Print element types are written as bare numbers across the app. Text is 111, barcode 112, QR code 113, image 114, line 116, table 117, rectangle 210. This happens in the scan handling in MainActivity, in the template XML parsers and in the photo loading. These numbers are opaque, easy to mistype, and can drift from what the SDK expects. The literals should be replaced by the SDK's named view-type definitions, so every place refers to the same source and behaviour stays exactly as it is now.

In MainActivity, handleScanAction builds a ViewParmasBean for a scan result. Scan id 0 creates viewType 111, a text element. Id 1 creates 112, a barcode with stepVolume and textLocation. Id 2 creates 113, a QR code with isDeleteline. The same numbers appear in the template parsers, and the photo loader checks 114, 115 and 121. None of these places says what the numbers mean except through nearby comments, so a wrong digit would compile silently and produce the wrong element.

The SDK already has a constants holder, com.solnevo.sdk.Base.PrintConstants, so I will use it rather than define local constants in each module. A local copy would just be another place that could disagree with the SDK. In MainActivity I import PrintConstants and use TEXTTYPE, QETYPE1 and QETYPE2 for the three scan branches. The builder arguments and the other branches stay as they are: branch 4 still calls getShareCode and branch 5 still checks login. The other files get the same replacements, including IMAGETYPE, SHAPETYPE, LINETYPE, SHEETTYPE, LOGOTYPE and YUNIMAGETYPE.

The one risk is a constant whose value differs from the literal it replaces. That would quietly change element types, which matters most for the table checks that decide whether a Text tag becomes a cell. I still need to confirm in PrintConstants that TEXTTYPE is 111, QETYPE1 is 112 and QETYPE2 is 113, and check the others the same way. A useful test scans each of the three types and asserts the resulting viewType against the expected numbers, so any mismatch is caught.